The coupon-reservation step of requestCompound still imports its reactive and function types from app-local packages (app.reactive, app.functions, app.kotlin.internal). These do not match the real RxJava and Kotlin runtime types that the rest of the code uses. It should build against the standard libraries so that it plugs into the Rx chain and Kotlin lambda machinery like its sibling steps.

CouponFetchFunction is the first flatMap step of requestCompound and reserves the captured coupon. Right now it extends a Lambda from app.kotlin.internal, implements Transform1 from app.functions, and returns ObservableSource from app.reactive. Those names do not line up with io.reactivex.ObservableSource or kotlin.jvm.functions.Function1. The neighbouring BalanceFetchFunction and MessageDialog are moving to the real libraries, and a mismatched step would no longer slot into the same flatMap chain. So I point the imports at io.reactivex.ObservableSource and at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switch the implemented interface to Function1. Keeping local wrappers would mean adapters at every call site, which is worse.

The constructor still calls super(1), and that matches Lambda's arity. The invoke and body in the rest of the file probably need a look, to confirm the Intrinsics calls and the CouponObservables return type fit the new ObservableSource. A compile of the package is the real check. A small test should confirm that invoking the function with a JalvoBexItemData yields an io.reactivex ObservableSource.